The session token DAO and the other core interfaces declare suspend and flow signatures with unclear short type names (bt.g, gs.d_2, ds.k0_2) instead of the standard Kotlin coroutine types. These signatures should use the real Flow, Continuation and Unit types so that Kotlin callers can use them and the code can be read.

Right now SessionTokenDao's getSession returns bt.g<SessionTokenEntity>. insertSession and clearSession take a gs.d_2<? super ds.k0_2> completion. From how they are used, these names stand for the coroutine Flow, Continuation and Unit, but nothing tells a reader or a Kotlin caller that. The same pattern runs through SyncStateRepository, AuthenticationManager, DeviceIdDao, the device id repository and source, TickProvider and the refresh API. So this is not a one-off. I am updating those signatures to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Where files import the old package names, I swap those imports too.

In this DAO I use fully qualified names inline instead of imports. The other DAO and repository interfaces are written that way, so this keeps the change small. The Room annotations, the queries and the comments stay untouched. The point is that the Room processor and Kotlin callers see these methods as ordinary suspend functions and flows. A compile check, or a small test that collects getSession after insertSession and checks the row is empty again after clearSession, should pin that down. I still need to search the rest of the project for any leftover references to the short names.